The day countdown hides the hundreds or thousands digit whenever that digit is zero, even when it sits inside the number. So 1005 days shows as "1 _ 0 5" with the hundreds flip missing. Only leading zeros should be hidden, so the count reads correctly.

Right now setDaySpinnerValue walks the day digits from the thousands down. It peels each digit off with Math.pow(10, i), and for i > 1 it hides the flip whenever that digit is zero. That logic works for leading zeros, as in 125. But it also hides the hundreds place for values like 1005 or 2050, where the zero is an inner digit and has to stay visible. The check looks at the wrong thing: it tests the digit, when it should test whether any higher digit is non-zero.

The simplest fix is to compare the original value with the place multiplier. A place at i > 1 is a leading zero exactly when value < mult. That avoids tracking a "seen non-zero" flag across loop passes. The tens place stays always shown, as before. I also need to reword the Javadoc and the inline comment to say "leading zeros". A test should set up 1005 days and assert that the hundreds flip is VISIBLE and that the four digits read 1, 0, 0, 5.